After a successful sign-in, the login flow should ask the sync coordinator to sync the user's data before moving to the main screen. Right now that call does not line up with how sync requests are made, and the sync targets it lists do not resolve.

On success, LoginFlowCoroutine builds a list of targets ending in SettingsSync and ClinicSync. It then calls set.request(SyncController(targets, true)) and navigates to MainRoute. SyncController is now the coordinator itself, with a long constructor of schedulers and a scope. It cannot be built from a target list and a flag. Its request method takes a SyncRequest, which it queues and dispatches once the session state is known. The call therefore has to build a SyncRequest from the same targets and the same true flag. Nothing else in the success branch should change.

The target names must also resolve. I plan to import them as aliases of the existing action types, with SyncAction aliased as SyncTarget. Some pairings are unclear, for example ProgramsSync mapping to DataDownloadAction. I'll check each alias against what the list is meant to sync. The alternative is renaming the list entries to the action names directly, which touches more of the flow.

Navigation still happens right away and does not wait for the sync. A test should check that a successful login queues exactly one request with these targets and the flag set, then navigates. A failed login should queue nothing.